The step continuations that resume OfferViewModel's accept-offer and KYC flows cannot reach those suspend functions on the view model instance as things stand. Accepting an offer and starting buy-back KYC must resume correctly after suspension, so both need to be callable from those continuations.

Today acceptOffer and startKyc on OfferViewModel are marked internal. StepTwoContinuation and StepThreeContinuation resume these functions by setting the sign bit on label and calling back into them. They currently go through a static-style form, OfferViewModel.acceptOffer(owner, this) and OfferViewModel.startKyc(owner, null, this). I want them to call the functions on the owner instance instead, which requires the functions to be visible outside the view model's own module. The smallest change is to drop the internal modifier and leave the bodies alone. A separate bridge or wrapper would only add another path to keep in sync. Other callers in the project that relied on the old form probably need checking too.

Two edge cases matter. startKyc is resumed with a null flowType, so the resumed frame must not read flowType again. acceptOffer has to switch loading off after either outcome. A test should resume each continuation and confirm that it re-enters the same instance and that the accept button never stays loading.